The package update code signals its outcome to the details screen using bare integers: 0 for success, -1 for failure, and 777 when a captcha must be shown. These values are copied by hand and must match whatever the screen checks for, so they can drift apart without anyone noticing. The update results should instead be expressed through the details screen's own named outcome values, so both sides stay in agreement and the code reads clearly.

Right now PackageUpdateManager sets the return code on the package record to a literal 0 just before calling parseData, -1 when an exception is caught or when the outer condition fails, and 777 after the captcha image is retrieved. Those numbers mean something only to the consumer, presumably the package details screen, which branches on them to update the UI, reset it, or prompt for a captcha. Keeping a second copy of these magic numbers in the manager is the fragile part: if the fragment ever renumbers its cases, this class silently breaks.

I'll import PackageDetailsFragment and refer to its named values UPDATE_UI, RESET_UI and USE_CAPTCHA in place of 0, -1 and 777. I'm assuming those members already exist on the fragment with the same numeric values; that still needs a look, because any mismatch would change behaviour rather than just readability. I'm pointing at the fragment's values instead of defining a separate enum in the manager, since the fragment is the side that interprets the codes and a second definition would just bring the duplication back. Control flow stays the same: the success path still calls parseData after setting the code, and the captcha path still sets its code only if getBitmap doesn't throw. A test should check that each path, success, exception, the fallback else branch, and captcha, produces the code the fragment acts on.